The TextView fields on the harvesting-records screen have misleading names. The field that holds the "no results" message, which the fetch shows or hides, is called mResults. The field that holds the "Displaying results for" heading for the chosen pond is mResults4. The names do not say which view is which, so the code only makes sense with a comment next to it. The fish-stock screen has a similar problem: its heading and error fields are named the wrong way round. I want each field named for the view it holds, with no change in behaviour.

In DisplayHarvestingRecords, onCreate binds mResults to R.id.displayingResultsH and mResults4 to R.id.displayingResultsHfor. When the fetch fails, or when harvestTests is empty, the code hides mRecyclerView and makes mResults visible. When records come back, it shows the list and hides mResults. The spinner's item-click handler writes the "Displaying results for <b>pond</b>" heading into mResults4. Nothing toggles mResults4's visibility, so the heading stays up even when the pond has no records. Both names start with "results", and the number 4 carries no meaning, so the Javadoc comment has to explain what each field is. That gap is the real problem.

I am renaming mResults to mNoResults and mResults4 to mResultsHeading. The names then describe the role of each view, and the Javadoc can drop the mapping. Another option is to reuse the mError/mResults pair that the fish-stock screen uses. I prefer "no results" here because an empty pond is not an error state, even though the fetch failure path shows the same view. I leave the layout ids alone, so nothing outside this class needs to change, and the view behaviour stays exactly the same.

Every use has to move together: the field declaration, the two findViewById calls, the setText in the click handler, the setVisibility call in the onFailure runnable, and both setVisibility calls in the response branches. The files use no reflection or name-based lookup that would break. In ViewFishStockActivity the names are crossed: mResults holds errorFs and mError holds results. I will swap the bindings so mError points at errorFs and mResults at results. Then I will swap every use to match, so the heading text goes into mResults and the visibility toggles go to mError. After that the "names are crossed" comments can go.

A test should pin down the behaviour, not the names. Selecting a pond sets the heading text. An empty response or a failed fetch shows the no-results view and hides the list. A non-empty response shows the list and hides that view. The heading should stay visible on the harvesting screen in every case.